The vehicle info model uses property names that don't match the backend response or the rest of the domain. It says "brand" where the response uses makeId, "bodyPainting" where it uses paintTypeId, and "co2EmissionsCombined" for the CO2 value. Rename these three fields to match the response terminology so that the mapping is easy to follow and the fields are consistent everywhere they are used.

VehicleInfoMapper builds VehicleInfoField entries from vehicleInfoResponse. Three of its parameter names drift from the source data. brand is filled from makeId, bodyPainting from paintTypeId, and co2EmissionsCombined sits in the emissions group next to fields like the extra-urban fuel consumption. I want the names to follow the response: make, paintType and co2Emissions. The labels and values stay as they are. The translation keys VEHICLE_BRAND_ID_LABEL, VEHICLE_BODY_PAINTING_ID_LABEL and VEHICLE_EMISSION_CO2_LIQUID_LABEL are external identifiers, so I leave them alone. So are the "cars:brands:brand_id" lookup path and the unit key, since renaming them would break the translation lookups.

The mapper passes these as named arguments, so the data classes that own these properties have to be renamed as well. The co2 one probably lives in a nested emissions type. Every consumer also needs updating: UI bindings, previews, and any tracking or serialization that reads the field names. I still need to check those, especially anything that serializes by property name. A mapper test should check that make, paintType and co2Emissions carry the same translated labels and values the old fields had. It should also check that filterValidField still drops them when the values are empty.